When the screen is recreated (for example after a rotation or a restore) while the check-in dialog is open, the dialog comes back without the item it was opened for. Its title and the submitted check-in then no longer match that item. The dialog should come back for the same item, and submitting from it should still work.

Right now PunchCardDialog takes `id` and `itemName` only through its constructor and holds them in plain fields. When the fragment manager re-creates a dialog that is showing, it builds a new instance itself, and that path needs a no-argument constructor. The constructor values never go into the arguments Bundle, so nothing survives the re-creation. The restored dialog therefore loses its item, or the restore breaks outright.

My fix keeps the two-argument constructor so existing callers do not change. I add a no-argument constructor that delegates with nulls, and an `init` block that writes `id` (only when non-null) and `itemName` into `arguments`. `onCreate` then reads them back. I check `containsKey` for "id" so a missing id stays null and does not become 0. That matters because a non-null id is sent as clockinSchemeItemId. To allow this, `id` has to become `var`. The test should open the weight dialog, recreate the activity, check that the title still reads the weight prompt, enter a value, submit, and check that the dialog dismisses.